Several version checks and a wake lock call in the flashlight activity rely on bare integers: API levels 21, 22 and 23, and a wake lock level of 1. A reader has to know what each number means to follow the branching, and a mistyped number would be easy to miss. These spots should express their intent by name, with no change in how the app behaves on any device.

Today the activity compares Build.VERSION.SDK_INT against plain 21, 22 and 23, and calls powerManager.newWakeLock with a level of 1. The comment above the permission branch explains the 22-to-23 window in words, but openFlashCamera and the wake lock call carry no such hint. I want to use the framework's own names for these values: Build.VERSION_CODES.LOLLIPOP for 21, LOLLIPOP_MR1 for 22, M for 23, and PowerManager.PARTIAL_WAKE_LOCK for 1. These are the same integers, so every comparison, including the inclusive lower bound and exclusive upper bound of the permission check, stays exactly as it is. openFlashCamera is already annotated with @TargetApi(Build.VERSION_CODES.LOLLIPOP), so its check now matches that annotation.

These are compile-time constants that get inlined, so referencing them costs nothing on older devices that lack the newer names at runtime. I am deliberately not revisiting the logic itself, such as which API levels request the permission; that would be a behavioral change, not a readability one. Other bare version numbers elsewhere in the class still need a look. A test should confirm that the permission path is taken only for SDK 22, that the Camera2 path starts at 21, and that the wake lock is still created at the partial level with the "GalaxyFL" tag.